The schedule tests unregister every widget provider before each run, because a FORCE_WIDGET_UPDATE broadcast under Robolectric used to break the widgets. The tests should now run with the widgets registered as they are in the app, so widget updates are exercised instead of hidden.

In setUp I reset Schedule.SCHEDULE_ALARM_FINISH_VIEW and open the ScheduleDBAdapter. Then I ask the shadow application for every receiver matching ScheduleItemAddActivity.FORCE_WIDGET_UPDATE and unregister each one. The comment explains why. Android puts the receiver's name into the intent it hands a manifest receiver, Robolectric does not, and the widgets read that name. The widgets belonged to a separate job (J5), so they were kept out of these tests. The widget providers probably no longer need that component on FORCE_WIDGET_UPDATE, but I still need to confirm it. If they do, the workaround only hides how schedule edits actually reach the widgets. DdayMemoTest has the same loop, and I'm removing it there too.

I'm deleting the loop outright rather than adding an intent with the component set by hand. That keeps the setup close to the real app. Once the loop is gone, the BroadcastReceiver import is unused and goes as well. The edge case is that every schedule save or delete now runs the widget providers' receive path. This happens with no widget instances placed, and the intent may carry no component, so the providers have to handle both without throwing. The existing schedule tests should pin this down: they must still pass with the providers registered, and a save that sends FORCE_WIDGET_UPDATE must complete cleanly.